The SSL socket factory and trust manager in DownloadUtils have names that misdescribe them: the trust manager passes every check to the platform's default X509 trust manager. A public MIME-type helper also carries a stray "2" suffix. Names should say what the code does, so readers are not misled.

The nested factory is called TrustAllSslSocketFactory and builds a TLS SSLContext around TrustAllManager. That manager's own comment says it passes every check to the platform's default X509 trust manager. Its constructor argument, named connectionTask, holds the factory and is only stored. I am renaming the factory to PlatformSslSocketFactory and the manager to PlatformTrustManager, and the stored field and parameter to socketFactory, so the names match what the code does. Behaviour stays the same: the same SSLContext is initialised with the same single manager. I am not changing the delegation or reworking how the context is built. The work is purely about names.

I am also dropping the "2" from getExtensionFromMimeType2. Its caller in DownloadThread2 must switch to the new name. Other callers of the old method or class names still need a grep. I also need to check that no other method in DownloadUtils already has the signature getExtensionFromMimeType(String), which would clash. There is no behaviour to test beyond compiling. An existing test, if any, should still get the same extension for a given content type.